The adjust toolbar no longer builds. EasyTracker's event parameters are now typed as a map of strings to objects, but this class still asks for string-only values. Its staggered fade transitions also pass the mode constants in an older form. Both need to match the current APIs so the file compiles and still reports the same events.

The click handler in AdjustModelItem builds tracking parameters with EasyTracker.EventParamBuilder and stores them in a Map<String, String> before calling sendEvent. Other call sites, such as the layout pager and the vote dialog, now assign the builder's result to Map<String, Object>. The data sender in the feature report code also takes Map<String, Object>. So build() probably returns that type now, and a string-typed variable no longer compiles. I'll change only the declared type and keep the "value1" key and the event name built from the action.

The Stagger and ReverseStagger constructors pass Visibility.MODE_IN and MODE_OUT to the Fade superclass. I'll switch to Fade.IN and Fade.OUT, which are the mode constants Fade itself defines. Whether they have the same values as Visibility's modes still needs a check; if they differ, the fade direction would change.

The duration, interpolators and SidePropagation stay as they are. A test should confirm the adjust click still sends "click_adjust_" plus the lowercased action name with value1 set to the module name.